The load tasks all fetch a page for a tapped item and check whether it succeeded, but each reads differently named fields from the request and from the result. The action loader should use the shared request and result names, so every page loads and reports failures the same way.

ActionLoadTask calls AppHelper.fetchShowPage with the request's url, code, params and itemId, then reads the outcome through result.success. The other loaders are moving to one shape. On the request side, ActionItem carries zid, actionId, sourceId and actionParam. On the result side, failure is reported through status.success, and status is the ActionListData shown to the user. If this task keeps the old names, it stops compiling or passes the wrong values once the request and result types are unified. So I pass zid, actionId, sourceId and actionParam in that order, and I read status for both the check and the ActionListData handed to ActionResultPoster.

I am not adding an adapter that maps the old names, because every sibling task renames directly. The order of the arguments matters, since zid and actionId are ints, sourceId and actionParam are strings, and mixing them up could still compile. I still need to look at whether fetchShowPage's signature really expects that order. Otherwise nothing changes: the dialog is still dismissed first, and a failure still posts to the handler. A test should check that a failed status reaches ActionResultPoster and that the parameters arrive in the right slots.